The ad load callbacks, including the nav small-ad callback, no longer build against the current ad wrapper and lifecycle-tracking APIs. They should compile again, store each loaded ad on its wrapper and keep the same foreground-only hand-off rule, so nav ads keep reaching their waiting screens.

On load success, NavAdCallback assigns the ad straight to `alienAdWrapper.alienAd` and calls `AlienLifecycleCallbacks.isBackground()` as a function. Both forms probably no longer match the current APIs. `AlienAdWrapper` probably exposes the ad only through `setAlienAd`, and `isBackground` is probably a property now. I will use `setAlienAd(ad)` and read `isBackground` as a property. I prefer the wrapper's own setter over reopening the field, because any bookkeeping it does then applies to every pooled ad.

The same setter fix is needed in the Ban, Int, Open and Reward callbacks, and the `isBackground` fix in the Ban callback. The manager's `adSite`, `fullFinish` and `alienSmallBackMap` also need to be reachable from them. The logic must not drift. The ad still enters `smallPool` first. It goes to the place's `AlienSmallBack` only when `adRequest || show` holds and the app is not in the background, and then `adRequest` is reset to false. A test should pin down that a background load leaves the ad pooled with `adRequest` unchanged, while a foreground load hands it over.